The chat screen's two POST requests to the server don't reliably send their form-encoded body, so sending or loading chat data can fail. The same problem shows up on login, registration, forgot-password and email-detail screens. Every one of these requests should deliver its payload.

In the chat activity, two places open an HttpURLConnection, set the method to POST, and set Content-Type to application/x-www-form-urlencoded along with a Content-Length. The code probably writes the request bytes to the connection's output stream afterwards; I still need to confirm that. HttpURLConnection doesn't permit writing a request body unless doOutput is true. Setting the request method alone doesn't turn it on, so getOutputStream can throw or the body never gets sent. That would explain why these requests fail.

The minimal fix is to call setDoOutput(true) right after setRequestMethod("POST"), before any stream is opened. I'll keep the existing headers and body construction as they are. Swapping to another HTTP client would be too large a change. The same connection setup appears in Login, Register, ForgotPassword and ViewDetailEmail, so each of those needs the same one-line fix. Other callers probably do too, and I'll search for them. A test should confirm that each POST reaches the server with the expected form body and a matching Content-Length.